The AdMob banner floor-load tracking event cannot be built because its "time" value is computed through an elapsed-time helper name that IkmSdkUtils apparently does not expose. Every ad-load event should report time elapsed since startTime through the helper the utility class actually provides, so the SDK compiles and tracking keeps working.

When an AdMob floor loads, this action builds seven tracking pairs: time, priority, adStatus LOADED, adUnitId and the rest. It then hands a copy to a background coroutine. The "time" entry calls IkmSdkUtils.getElapsedTime(this.startTime). As far as I can tell, the elapsed-time helper on IkmSdkUtils is named k, so that call probably does not resolve. The same stale name appears in the Ad Manager banner action, the banner, native and collapsible listeners, the mediation and GAM floor loaders, the MAX native callback and the interstitial callback. I'll point all of them at k. Adding a getElapsedTime wrapper would also compile, but it would create a second name for the same helper.

The meaning stays the same: the value is still elapsed time measured from startTime, turned into a string. The other six keys and the array size of seven are untouched. Some of the other files also need AppHolder.instance in place of INSTANCE or Companion. This file doesn't use AppHolder in the part I'm touching, but I should still check it. A test should confirm that the LOADED event's "time" value equals the result of k(startTime), and that all seven keys are still sent.